Cached bitmaps are stored in files named directly by their key. When the key is a URL, its slashes make the path point into a subfolder or even outside the cache folder, so caching by URL fails or writes files in the wrong place. Every key, URLs included, should map to a single plain file inside the cache folder.

Right now createFilePath joins the cache directory's absolute path, a separator, and the raw key. Any key containing a separator, such as a URL, therefore resolves to nested directories or climbs out of the cache folder. The class already has getKeyHashString, which turns a key into String.valueOf(Math.abs(key.hashCode())), a name with no separator. So I want createFilePath to name files with that. The catch is that createFilePath is static while getKeyHashString is a private instance method. I'll make getKeyHashString static as well. Existing instance calls still compile, but I should check its other callers.

The hash has known limits, which its comment already records. Integer.MIN_VALUE stays negative, so a name can begin with "-". That is still a plain filename. Different keys can also share a hash and overwrite each other, and this change does nothing about that. Files cached earlier under raw key names will no longer be found, and since only clearCache evicts, they stay on disk until then. The class comment needs updating too. A test should check that a URL key gives a path whose parent is cacheDir, and that the same key always gives the same path.